The declaration letter screen's code is hard to follow because its names do not match what things do. The fields for the searched month and the clearance date are called start and end, as if they were a date range. The acceptance letter's path, bitmap, pending flag and check icon have generic names. The acceptance picker is named as if it were unused. Many listener classes are named after mechanics, such as "dialog zero" or "selected path", rather than their purpose. I want every name to say what it is for, with behaviour left exactly as it is, so the next fix on this screen is safer.

The activity keeps two sets of date fields, startYear/startMonth/startDay and endYear/endMonth/endDay. They seed dialog 0 and dialog 1 in onCreateDialog. The first set only feeds the searched month: updateStartDate formats it as a two-digit month, a year string and a Mmm-yyyy label. The second set is the clearance date, which updateEndDate writes as d-Mmm-yyyy. Nothing treats them as a range, so "start" and "end" mislead. I'm renaming them to searchYear/searchMonth/searchDay and clearanceYear/clearanceMonth/clearanceDay. The update methods become updateSearchMonth and updateClearanceDate.

The two letters are named unevenly. The declaration letter already has declarationFilePath, declarationBitmap and declarationCheckImage. Its acceptance counterparts are selectedFilePath, selectedBitmap and acceptanceView, and the flags are pendingFileUpload and pendingImageUpload even though both uploads are images. The new names pair cleanly: acceptanceFilePath, acceptanceBitmap, acceptanceCheckImage, declarationUploadPending and acceptanceUploadPending. The pickers become selectDeclarationFile and selectAcceptanceFile. The old name applyFlagUnused is simply wrong, since it does the acceptance pick. The listener classes get matching names too: MonthYearClickListener, ClearanceDateClickListener, the two upload click listeners, the two file-selected listeners, the two upload listeners, and the save request with its response and error listeners.

The code invites more than renaming. The two pickers are near duplicates, one an instance method and one static, and differ only in the select listener. The pending flags are strings compared against "", where booleans would be natural. I'm leaving both alone. Merging the pickers or changing flag types would change behaviour, even if slightly, and this pass should stay mechanical and easy to review. So the static and instance forms stay, and the "true"/"" strings stay.

Every field is package-private and written from the listener classes, so each of those has to follow. The file-selected listeners set the upload type and check icon before decoding and hide the icon again when getBitmap throws. The upload callbacks clear the pending flag and call submitForm again, and the date-set listeners assign all three fields before calling the update method. Only names change in any of that. The classes whose new names I construct here still need a look, because their own files need renaming as well: the click listeners, the request class and the save listeners. Whatever calls selectFile and applyFlagUnused, probably the upload-type dialog handlers, must move to the new method names. Nothing should reach these names by string, but I'll search the package for the old ones once I'm done.

Ordering in submitForm must survive. The declaration upload runs first when its flag is non-empty. The acceptance upload runs next, then the JSON insert through the save request with a 60000 ms timeout and caching off. Dialog ids 0 and 1 must keep matching the month and clearance click handlers, or the pickers would swap.

A test should fix the observable behaviour. Picking January in the month dialog yields month "01" and a Jan-yyyy label, and picking a clearance date yields d-Mmm-yyyy. A decodable declaration image sets the declaration flag and shows its icon, while a decode failure hides the icon and clears the flag but keeps the path. The same holds for acceptance. With both flags set, saving uploads the declaration first, then the acceptance, and only then posts the insert.